The interaction ad channel reports its outcomes inconsistently. When an interaction ad is shown successfully, the listener gets null instead of a result carrying the ad's code key, so the SDK cannot tell which ad was shown. During load, an invalid activity or an empty code id is reported as a show failure, while a bad config is reported as a load failure, so a listener waiting on a load may hear about a "show" that never began. Also, the loaded check logs the stored entry before it rejects an empty code id. Failures during load should always be reported as load failures, and a successful show should hand back a result with the code key.

In CpInteractionAction, showInner's succeed() callback builds an InteractionAdResult from config.getAdCodeKey() and then throws it away, calling listener.onShow(null). The object is clearly meant to be the argument, and a statement that builds an object and discards it is a mistake. I will pass the new result straight to onShow and update the Javadoc, which currently describes the null. The skip path still goes through onShowFailed with an empty message. That mismatch is separate and I am leaving it alone.

In load, the order of checks is activity, then the config fields, then the code id. The activity check and the code-id check call callbackShowFailed, while the config check, going by the current Javadoc, calls callbackLoadFailed. All three happen before anything is shown, so all of them are load failures. I will switch both to callbackLoadFailed and rewrite the doc comment to describe the order and the single reporting path. I could have moved the config check over to show-failed instead, but that would be wrong, because no show has been attempted at that point. The resource keys sa_error_invalid_activity and sa_error_invalid_param stay as they are.

isLoaded logs getAds().get(codeId) before the TextUtils.isEmpty check. I will move that log line after the check so an empty or null id returns false without first doing a lookup on it. The return value does not change: an empty id is still not loaded. The Javadoc line that says the value is logged before the check needs to say "after" instead.

Tests should pin down three things. A successful show should deliver an InteractionAdResult whose code key matches the config. Loading with an inactive activity, or with an empty code id, should trigger the listener's load-failed callback and never a show-failed one. isLoaded("") should return false. The new Robolectric AdChannelTest, which opens CpAdActivity and presses Close or Skip, is the natural place for these. Close maps to succeed() and Skip maps to skip(), so pressing Close on an interaction ad should record an onShow carrying the key. Probably the example runner also prints the result's key, so it benefits from the non-null value as well.